The photo viewer's per-item actions each repeat the same guard: favorite, copy download link, save note, pin, delete, and remove from favorites or downloads. Each sets a busy flag, ignores repeat taps while it runs, reports failures as a notice with a fallback message, and clears the flag afterwards. The viewer also keeps its own copy of the "save into the device gallery" logic, apart from the one the batch download uses. The two can drift, for example in naming, MIME type or target folder. The viewer should use the shared gallery save, and behavior must stay the same for users.

Right now every action in this file follows the same pattern. albumPhotoRowToggleFavorite, copyDownloadLink, saveNote, togglePin, albumPhotoRowDeleteItem and deleteSourceItem each check their MutableState<Boolean> flag and return early if it is set. Each then sets the flag and runs its service call in a try. The catch rethrows CancellationException and otherwise calls onNotice(e.apiMessage(...)) with an action-specific fallback such as "操作失败", "复制失败", "保存失败" or "删除失败". A finally resets the flag. The only differences are the flag, the fallback text and the body, so the boilerplate outweighs the actual work.

I'll pull that pattern into one private suspend helper, whileBusy. It takes the busy state, onNotice, the fallback string and a suspend block. It returns if busy, sets busy, runs the block, rethrows cancellation, reports other exceptions through apiMessage(fallback) and clears busy in finally. Each action keeps its own preconditions before calling it: canFavorite and login for favorites, canDownload with its "该相册不允许下载" notice, canManage for note, pin and delete, and the ALBUM source check for deleteSourceItem. The busy check moves out of those early conditions into the helper, so the order stays the same as before: permission first, then busy. Favorite keeps its outer isFavoriting.value check next to canFavorite, which is redundant but harmless. I'd rather keep this a plain function than wrap it in a reusable class, because the state objects already live in the composable and are passed in.

The edge cases are the ones the old code already handled. Cancellation must still propagate, or a coroutine scope leaving composition would be turned into a bogus failure notice. Success notices such as "下载链接已复制", "备注已保存" and "已置顶" stay inside the block, so they still fire only on success. Side effects also stay inside the block and only run after the service call succeeds: flipping isCollected, calling onFavoriteChanged, onPinned or onDeleted, and closing the note editor or more-menu. The flag is reset whether the block succeeds or fails, so a failed attempt doesn't lock the button.

Separately, saveMediaToGallery here duplicates the batch download's gallery insert. The batch version, saveToGallery, now takes an AlbumMediaItem and derives the display name itself, with the same filename/imgCode/id fallback as here. It also derives the MIME type from the extension, falling back to video/mp4 or image/jpeg. So downloadOriginal can call saveToGallery(context, file, item) and the local copy can go. There is one difference I should note. The shared version's comment says it saves under a SharedCloudAlbum subfolder, while the local one used the bare Pictures or Movies directory. Viewer downloads will probably land in that subfolder now, which matches the batch path and is the point of sharing it. Dropping the local copy frees the ContentValues, Build, Environment, MediaStore, Dispatchers and withContext imports in this file.

Nothing outside this file needs to change for the busy helper. The gallery change depends on the other file's new saveToGallery signature, and its batch caller has already been switched to pass the item. I should still check that no other caller uses saveMediaToGallery before removing it.

Tests should check the following. A second invocation while the flag is true does nothing and doesn't reach the service. A thrown API error produces the right action-specific fallback notice and leaves the flag false. A CancellationException propagates without a notice and still clears the flag. Success paths emit their notices and callbacks exactly once. For downloads, a viewer-saved item should get the same display name and MIME type as a batch-saved one.